TipsAndTrickActivity, the "About App" detail screen, is hard to read and maintain. It extends a base class called `h`. It sets up its toolbar through calls like `v(toolbar)`, `s().q("")`, `s().n(true)` and `s().o(...)`. Its ad-loading path goes through helpers named `t`, `m` and `l` on `d.b.a.a.a_2`. None of these names say what they do. I want the screen written against the standard, readable AppCompat and AndroidX APIs and the project's shared ad utility, with the same behaviour as today. It should match the sibling screens that get the same treatment, so that a change to ad setup can be applied consistently everywhere.

Today the activity extends `h` and, in onCreate, builds a native ad loader and a request carrying a test device id. When the `fp.c` and `sn.G8` checks both pass, it hands the load to `d.b.a.a.a_2.l`; otherwise it loads inline. After that it fills the fixed texts, wires the toolbar through `v` and `s()`, and on LOLLIPOP and above sets the status bar to black via `c.i.e.a_2.b`. The behaviour is fine. The problem is that almost every framework call has an unclear name. That makes it risky to touch this file and hard to keep it in step with Instructions_Activity, MetalDetectorMagneticActivity and GoldProduction_Activity, which duplicate the same setup.

I switch the base class to AppCompatActivity. The toolbar calls then become setSupportActionBar, getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backicon), in the same order as now. The status bar colour comes from ContextCompat.getColor(this, R.color.black), still inside the existing SDK_INT check. The native-ad field adPreference becomes the real NativeAd type from the Google ads nativead package, so its declared type says what it holds. I still need to check wherever that field is assigned, in the listeners or populators, so they agree with the new type.

For the three helper calls on `d.b.a.a.a_2`, I route them through the shared AdViewUtils: logAndCreateResult for the "Failed to build AdLoader." error path, addAndCreate for building the request with the test device id, and executeTask for the deferred load. I'd rather use one named utility than inline the bodies in each activity. Four screens do this identical dance, and a single home means one place to adjust. The GoldProduction screen already reaches AdViewUtils for its error helper, so this follows the direction the code is taking. I also update the comment above the loadAd block so it names executeTask and not the old helper.

I keep the control flow itself untouched. That includes the first try block, which builds the loader and throws the result away; the second build inside its own try; the labelled loadAd break; and the feature-flag gate. Restructuring that is a separate change, and mixing it in would hide any behavioural slip inside a rename.

On edge cases: getSupportActionBar() can return null in general, but right after setSupportActionBar with a real Toolbar it should not. The chained calls are therefore as safe as the current `s()` chain, as long as R.id.toolbar is present in the layout. The colour call stays guarded for pre-21 devices, although the ContextCompat lookup itself would work anywhere. Something else to watch is that the sibling activities change consistently. GoldProduction_Activity also moves from loadAd to loadInterstitial on InterstitialAdManager, and Instructions_Activity gets readable AdRequest and InterstitialAd types. Those need to compile together with whatever else moves alongside this screen.

Testing mostly means a clean build plus a launch check. The screen should open with an empty toolbar title and the backicon shown as the up indicator, and the status bar should be black on API 21 and above. The native ad request should still be issued with the same test device id under both branches of the flag check. If the flag-gated path can be forced, I'd confirm that executeTask is the path taken and that the inline load is skipped.